The app's networking is moving onto Volley, and the error handler that catches server error code 8 carrying the app's reference GUID has not followed. It still overrides the old error callback with the old response type, and it still uses the old stored-item type and the old settings helper location, so it no longer fits the request handlers it extends. It needs to plug into the new error path while keeping its behaviour: reload the configuration from the stored selection and retry, or otherwise fall back to default error handling.

Today AssetErrorHandler overrides onError(NetworkResponse) from BaseNetworkHandler with a final method. It wraps the response in an OperationException and reads its serverError. If the caller context is neither an Activity nor an Application, it passes the error to super. It checks autoLogin together with j_2.g. It then loads a ChipItem through settings.SettingsHelper.getStoredItem and, if one exists, starts a configuration load whose mode 0 reports back here. BaseNetworkHandler now implements Volley's Response.Listener, keeps its pending handlers in a SparseArrayCompat, and names its hooks onResponse and onErrorResponse. The old override therefore overrides nothing.

The fix is to rename the override to onErrorResponse(VolleyError) and send both fallbacks to super.onErrorResponse. That keeps the flow the same, including the early return for other contexts and the fall-through when nothing is stored. I considered an adapter that turns a VolleyError back into the old response type, but that would keep the old http package alive for one class. The stored selection is now a department, so the local becomes DepartmentItem, and SettingsHelper moves to app.settings. I still need to confirm that its getStoredItem exists there and returns DepartmentItem. I also need to check that OperationException accepts a VolleyError and that j_2.g takes one too, since both receive the error unchanged.

A test should cover three cases. First, an error 8 with the reference GUID and a stored department starts the reload and skips super. Second, the same error with nothing stored reaches super.onErrorResponse. Third, a context that is neither an Activity nor an Application goes straight to super.